Once the pager view is detached from the window and attached again, for example when the screen is left and re-entered, swiping between pages stops triggering the usual page-change handling. View-model data that arrives at startup can also reach the pager before its adapter is ready. Page changes and initial data should work reliably across reattachment.

Right now initView calls observeViewModels before setupAdapter. An observer that fires right away, which LiveData does when it already holds a value, can then act on viewPager before it has an adapter. I'm moving the observation after adapter setup so emissions always find one in place. The page-change problem probably comes from the detach override just below, which I expect unregisters pageChangeCallback. Nothing ever registers it again, so after a reattach the pager stops reporting page changes.

I'll override onAttachedToWindow to register the callback there. registerOnPageChangeCallback appends to a list, and the callback is probably also registered during inflateAndSetup. So I unregister first to keep the first attach from registering it twice. Unregistering a callback that isn't registered should be harmless, but I still need to check what the detach path actually does. A test should detach and reattach the view, swipe, and assert the callback fires exactly once per page change. It should also check that preloaded view-model data is applied once the adapter exists.